Opening the signed-in user's "me" page in the pbl life component does not show their card and function list. The page should show the user's head card, including their level and value, along with the function entries Daily sign-in, Tasks and Ranking. Without these the page is mostly empty.

ComponentEntries builds the list of components with a series of add calls. The pblcomponent entry, LifeComponent, is registered with no properties in its mPropertyMap. The me page probably reads flags such as me_head, me_function, me_zone and me_mascot from the component's properties to decide which sections to show. With none set, the head card and function pager likely stay hidden or empty. The simplest fix is to put these four flags as "true" on the entry right after it is added, using entries.get(entries.size() - 1). That keeps the add helper's signature as it is and leaves the other components alone. This relies on add appending to the end of the list, which I need to confirm.

A test should open PBL + "me" for a user with value 205. It should wait until the head bottom has one child showing "205" and the visible function texts read "[Daily sign-in, Tasks, Ranking]". It should then check that the level reads "3".